The Calendar methods of DateHelper hand back the helper's one shared cal field. When a caller keeps a returned Calendar and then uses the helper again, the kept Calendar's date silently changes. Each returned Calendar should keep its date no matter what the helper does later.

The class comment already says that every method writes to the single shared cal field. Two Calendar methods, one of them getRightCalendar, end by returning cal itself. A caller who parses one date, holds the result and parses another ends up with two references to the same object, so the first value is overwritten. On a ParseException the method prints the stack trace and returns whatever cal holds, which is whatever the last call left there. Callers can see that aliasing only in the class comment.

Rather than reworking the methods to build a fresh Calendar each time, which would touch all the parsing logic, I'll leave the shared field as scratch space and return (Calendar) cal.clone() from both methods. The failure path then returns a copy of the unchanged cal. The short-input throw stays as it is. I'll update the class comment and the getRightCalendar comment to match. A test should parse two different dates in a row and check that the first returned Calendar still holds the first date.